When I pick a sharing duration in the share dialog (10, 20, 30 minutes or a typed value), the location sharing doesn't honour it. The tracking service stops after the remotely configured maximum duration instead. Sharing should last for the number of minutes the user chose, because that is what the dialog promises.

Right now ShareDialogFragment.startTrackingService builds an intent with only the ACTION_START_FOREGROUND_SERVICE action. The dialog's chosen minutes never reach the service. In TrackingService, tiempoMaxDuracionMinutos is set only from remoteConfigResponse.getTiempoMaxDuracionMinutos(), converted to milliseconds, before the overall time limit is scheduled. So the alert always runs for the configured duration, whatever the user selected.

I'll have the dialog put the minutes on the start intent under a public key constant, so both sides use the same name. In the service, right after the remote config values are applied and before the time limit is scheduled, an explicit value replaces tiempoMaxDuracionMinutos using the same minutes-to-millis conversion. I'm guarding with hasExtra rather than checking for a nonzero value. That way intents without the extra still fall back to the remote config, and the getIntExtra default of 0 is never applied silently.

The test should pick a non-default duration (20 minutes, against the configured 5), confirm the start intent targets TrackingService, then advance the main looper past the configured limit and assert the service has not stopped itself.